The test session only starts services the app asked for during the "wait" steps, once per simulated second. Services started during any other step, or started by something that runs while the app is settling (a screen opening, a finished network call), stay pending until some later wait. Scripts can then see stale state. Every settle should start any pending services, the same way it already starts pending screens.

Today runStartedServices is called only inside the "wait" loop, just before settle(). It drains getNextStartedService, skips intents recorded in BindingContext.BOUND, and creates or reuses the service and calls startCommand. settle() loops while anything changed. It counts quiet rounds against the OkHttp dispatcher, prints dialogs, and starts or closes activities. It never looks at services. So a service started from an activity's onCreate, or from a callback that fires during settle, is not run until the next wait, and it is never run at all if the script has no further wait.

I move the service draining into settle's loop. runStartedServices returns whether it actually started anything, and that result seeds `changed` in place of false. A service that starts an activity, or an activity that starts a service, then keeps the loop turning until both queues are empty. The separate call in the wait loop goes away because settle covers it. Bound-only intents that are skipped do not count as a change, so they cannot keep the loop spinning. A test should start a service from a screen's creation, or from a click step with no wait, and check that its start command has run once the step finishes. It should also check that a service launching an activity still settles.